When the storage service table asks its cell renderer to draw a null value, the cell can show stale text, icon or colours left over from the last non-null cell. Null cells should render as plain empty cells with the correct selection and focus look.

For a null value, getTableCellRendererComponent returns this without calling super. A renderer is a single component reused for every cell, so returning it untouched leaves whatever text, icon, foreground and background the previous non-null cell set. The selection highlight and focus border are also not updated for that row. That is the source of the stale or wrong-looking null cells, and the doc comment even describes this shortcut.

I want the null path to call super.getTableCellRendererComponent with a null value and the real isSelected, hasFocus, row and column. That resets the text and applies the normal selection colours and border. The base class probably does not clear an icon, so I clear it with setIcon(null) after the super call. I'm not hand-resetting each property with setText and setBackground, because that would copy the base class's selection logic. I update the doc comment to say null renders as an empty cell. A test should render a suspended or iconed row, then a null, and check that the result has empty text, no icon and selection-appropriate colours.